The test support class for the relaunch tests carries its own launch routine that copies Host.launch() almost line for line. The only extra is that it keeps the ActivityController and can skip waiting for the server properties. Two copies of the same setup drift apart. The copy already lacks the step in Host.launch() that points the JVM-wide proxy at this sandbox's server. I want one launch path for every test that can also hand back the controller and skip the wait, so AnalyticsTest and StateTest start the activity exactly as the other tests do.

Today Relaunch.launch(boolean) starts the GameServer if needed and sets the ShadowMediaPlayer media info provider. It builds the MultiplayerService and binds it through the shadow application, then sets up MainActivity through an ActivityController and stores it in Host.activity. When asked, it waits up to 5000 ms for getServerProperties() to be non-null, idles 1000 ms and returns the controller. Host.launch() follows the same sequence but discards the controller and always waits. Host.launch() also repoints the JVM-wide proxy at this server, which the Relaunch copy never does. A relaunch test that runs after another sandbox's server took the proxy could therefore talk to the wrong server. That is the practical cost of the duplication.

I could leave the copy and add the proxy step to it, but then the two stay parallel and the next fix has to land twice. I will move the flexible form into Host as an overload launch(boolean awaitProperties) that returns the ActivityController. The existing no-argument launch() becomes launch(true).get(), so its callers still get a MainActivity with the properties awaited, as before. Inside the overload, Host.activity still has to be set from controller.get() before the wait, because the wait condition reads it. After that, Relaunch keeps only the settings save and restore, the ad-state reset, closing the activity and the dialog helpers. Its now-unused imports go, and its class comment no longer claims to launch.

Callers have to switch from Relaunch.launch to Host.launch. That means AnalyticsTest and both launches in StateTest. The second StateTest launch passes false deliberately: the settings are cleared and the user is removed, so the properties never arrive, and the test asserts getServerProperties() is null. With false, the launch must not block on the wait, and it still needs the 1000 ms idle. Running AnalyticsTest and StateTest, together with the tests that use the plain launch(), should pin down that both forms behave as before.